The model classes, UserInfo_Live among them, mark their JSON keys with an unclear annotation, c_2 from package p1. That makes the key bindings hard to read, and it is uncertain whether the JSON library honours them. Each field should clearly and reliably map to its exact server key, for example "ID", "xingguang" and "error".

Right now every field in UserInfo_Live carries @c_2 with its JSON key: "ID", "status", "live_category", "roomcode", "msgroomid", "playaddr" and "xingguang". The same pattern runs through the other model classes, including BlogLabelInfo, WebAdInfo, DynamicInfo and UserNotifyInfo. Nobody reading the code can tell what c_2 is. If it is not Gson's own annotation, Gson probably falls back to field names. That happens to work where the key equals the field name. It breaks where the two differ: "error" maps to erro, and "list" maps to dynamicModels. I'm using Gson's SerializedName directly rather than keeping or wrapping c_2, because it is the standard, self-describing form. I'm keeping every key string exactly as it is, and I'm leaving the Realm interface names such as s4_2 alone.

Edge cases to preserve: "ID" stays upper-case and matches exactly. Missing keys still leave defaults, so ints stay 0, lists stay null and UserNotifyInfo switches stay true. The nested xingguang still deserializes into AnchorInfo. Every file that imports p1.c_2 has to switch, and any leftover use still needs a look. A test should parse sample JSON and check ID, xingguang, erro and dynamicModels.